Picking a song from the system file picker's storage root (a document such as "primary:Music/song.mp3") yields no path, so nothing gets opened. Such picks should resolve to the file on primary external storage. The list-row tests should find rows through the activity's own layout, not a hard-coded screen size.

The path resolver gets a storage-provider fix. Its test sits in the select screen's tests, next to a click-row helper that currently forces its own measure and layout. This test class has the same kind of helper. Today `row` measures the RecyclerView with exact 1080 by 1920 specs and calls `layout(0, 0, 1080, 1920)` before `findViewHolderForAdapterPosition`. That invents a screen size and runs a layout pass the activity never asked for. It probably also skips work the view posted to the main looper.

I want both helpers to rely on the real pass, so each one idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs a Looper import, while View stays in use as the return type. A holder past the visible rows would still come back null, so the tests should keep using early positions. They should confirm that `row` still returns the right item view and that its text matches the adapter data.